On the team book edit screen, tapping the date field before the book details finish loading crashes the app with an UninitializedPropertyAccessException. Instead, the date picker should open on the current date until the loaded execution time is available.

In showTimeSelect I build a GregorianCalendar. I then read executeTime, which is lateinit and only gets assigned in the success branch of the detail request. If the user opens the picker before that response comes back, the very first access to executeTime throws, because executeTime.isNotBlank() is evaluated on an uninitialized property. When it does have a value containing "-", the code splits the "yyyy-MM-dd" string into year, month and day to preset the calendar. Otherwise the calendar is left at today's date.

The smallest fix is to check this::executeTime.isInitialized before the blank check. The short-circuit then sends the uninitialized case down the same path as a blank value, which opens the picker on the current date. I could make the property nullable or give it a default of "". That would touch every place that reads or assigns it, so I'm keeping lateinit and only guarding this read. I also rewrite the comment so it describes the new fallback instead of the crash. A test should open the picker before the detail response arrives and check there is no crash and the date shown is today. It should also check that a loaded "yyyy-MM-dd" value still presets the picker. Other reads of executeTime elsewhere may hit the same issue and still need a look.